When loading more exam students fails, either because of a network error or because the server returns a non-success status, the page counter has already moved forward. The next load-more then skips that page, and those students never appear in the list. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

Right now loadMoreStudents pre-increments mPage and sends that value as the "page" body parameter. Neither the non-success branch (status not 1) nor onFailure ever undoes the increment. One failed request therefore advances the cursor for good, and the page that failed is silently lost. I can step the counter back in both failure paths. I'll capture the requested page in a final local, so the callback knows exactly which page it asked for. I only decrement when mPage still equals that page. That guard matters: if another load-more has already bumped mPage before this callback runs, a blind decrement would corrupt the newer request's position. I'm not resetting to a fixed value either, because a refresh probably resets mPage on its own, and that still needs a look.

The rollback in onFailure is placed before the mView null check, so it happens even if the view is gone. A test should check that a failed load-more followed by a retry sends the same page number. It should also check that the non-success response and onFailure both roll back.